The schedule list adapter identifies its two row kinds, official matches and free matches, with bare numbers 1 and 2 when it registers layouts and when it binds rows. Those numbers are meant to mirror the match type the data bean reports, but nothing connects them. The adapter should use the bean's own named match types, so the two cannot drift apart unnoticed.

Right now PSAdapter registers present_schedule_item for type 1 and present_freed_item for type 2. In convert it switches on helper.getItemViewType() with case 1 and case 2. The comment in the constructor admits the coupling: whatever each DataBean reports as its item type must be 1 or 2. That is an implicit contract on MatchSchedulBean.DataBean. If someone renumbers the types there, or adds a third, the adapter silently falls out of sync. The likely result is a missing-layout failure or the wrong branch binding the wrong views.

MatchSchedulBean.DataBean probably already exposes GFMATCH and FREEDMATCH for this. I'll reference those names in both addItemType and the switch labels, and keep the layouts and branch bodies unchanged. Because they are used as case labels, I need to confirm they are static final int compile-time constants. I also need to confirm they equal 1 and 2, so behaviour stays identical. It is also worth checking that the bean's getItemType returns these same constants rather than its own literals. The constructor comment still says "1 or 2" and may deserve rewording. A test should feed one item of each type and assert that each row gets the expected layout and the right branch binds it.